A locale setting with only a language part, such as "en", crashes with a NullPointerException, both when it comes from configuration and when it is passed to setLocale(String). It should instead give a locale with an empty country. The per-locale table of message bundles is static and shared by every LocaleContext, so it should stay consistent when several threads use it at once. When a locale's bundle cannot be loaded, that locale should reliably get the default locale's bundle, even if the default has not been loaded yet.

Both getDefaultLocale and setLocale(String) split the value on "_" into language, country and variant. When there is no variant, they call the two-argument Locale constructor with country_code. That value is null for a language-only string, and the constructor throws on null. I plan to pass an empty string for a null country in both places. An empty value still leaves language_code null and will keep throwing. I'll update the comments in both methods so they say this accurately rather than calling the language-only case a failure.

The localeTable is a static HashMap that every instance reads and writes while loading bundles, and nothing appears to synchronize that access. Changing it to a Hashtable gives per-call synchronization with almost no code change. Wrapping the map or adding locks would touch every use, and I'd still need to check whether the get-then-put sequences need wider locking. One consequence matters here: Hashtable rejects null values. The fallback branch puts localeTable.get(getDefaultLocale().toString()). If the default bundle has not been read yet, that value is null. A HashMap silently stored the null, but a Hashtable will throw. So before copying, I call checkAndReadLocale(getDefaultLocale()), which probably loads the default bundle into the table if it is missing. This also fixes the old behaviour where a failed locale could end up mapped to nothing.

Tests should check three things. "en" passed to setLocale(String), or taken from configuration, yields a locale with language "en" and an empty country. An unloadable locale, requested before the default has ever been loaded, ends up with the default bundle and does not throw. An empty locale value still fails as the comment describes.